The life-points screen misbehaves after a few uses. If you open the duel log and come back, the duel timer ticks twice as fast or shows competing values, because a second countdown starts. The coin toss often plays no sound at all. Repeated coin and dice tosses also leave old sound players lying around. Only one timer should ever run. The coin sound should play reliably on each toss, and each toss should clean up after the previous one.

Right now `start_timer` creates a new countdown every time it runs. It never touches the `cdt` it already holds. When the fragment's view is rebuilt after coming back from the log, the earlier countdown keeps ticking alongside the new one. The fix is simple: if `cdt` is non-null, cancel it before starting again. I could instead cancel it when the view is torn down. Cancelling at the point of start is the one spot that covers every path into `start_timer`, though, and the comment should say so.

`toss_coin` makes a fresh `SoundPool` and calls `play(sound_id, …)` right after the dialog is shown. SoundPool loads asynchronously, so that play usually runs before the sample is ready and is silently dropped. The play belongs in an `OnLoadCompleteListener` registered on the new pool, which removes the early call. Where `sound_id` gets assigned still needs a look. If the load happens somewhere in the dialog setup, the listener has to be attached before that call, or the completion can be missed.

Each toss also overwrote `coin_sound` and `dice_sound` without releasing the old pool. I'll release the previous one, if any, before creating the next. The dice path may have the same early-play problem, and I should check it. A test should confirm that reopening the view leaves one active countdown. It should also confirm that play happens only after load completes, and that repeated tosses release the prior pool.